The edge complication manager no longer compiles. It reads slot placement rectangles from the dot-graph background holder and from the arc complication item under a field name that those classes apparently no longer expose. Dot-graph and arc complications therefore cannot be built or positioned. The manager should read the same per-position rectangle tables from both classes under their current names, with no change to where widgets land.

In the dot-graph branch, the manager sizes `dotBackgroundWidget` from `FreshwiseEdgeComplication.GEOMETRIES`. In the arc branch, it places `arcWidget` from `EdgeArcComplicationItem.GEOMETRIES`. Both are indexed by `widgetPosition.toInt()` or `arcPosition.toInt()`, and the code reads x, y, width and height from the chosen entry. No other code file is changing along with this one, so the two owning classes most likely already hold these tables under new names: `quadrants` in `FreshwiseEdgeComplication` and `SECTOR_BOUNDS` in `EdgeArcComplicationItem`. This file is simply still pointing at the old name. I should confirm in both classes that the renamed arrays have the same type, length and ordering as before. If they do, the positional indexing stays correct.

The fix is to point each local `geometries` variable at the renamed field. I am not bringing back a shared `GEOMETRIES` alias or copying the tables into this class. Keeping one source of truth in each owning class avoids the two copies drifting apart. Nothing else in the indexing or in the `setGeometry` calls needs to change. The comment above the arc block still refers to a `GEOMETRIES` entry, so it reads a little stale.

A test should check that, for every `Position`, the dot background and the arc widget get the same rectangle as the corresponding entry in the renamed arrays.